Network calls across the teacher screens are issued as Kotlin extension calls on each observable, such as queryDirTree(...).request(...). This ties every call site to that extension form and does not match the request style the presenters use. The wanted outcome is for the resource-authorisation screen to make its directory-tree query and its two grant calls through the activity's request helper, like the other screens. The labels, callbacks and toasts should stay exactly as they are.

Right now getResTree calls HttpUtil.user().queryDirTree(orgId, groupId).request("教师  查询目录树") { ... }. The grant path makes the same kind of call on auditRes2Student twice. One call runs when the selection string is non-empty and shows authorization_success. The other runs after the confirm dialog when nothing is chosen and shows operation_success. Other screens such as AuthMsgActivity and MoveToGroupActivity are moving to request(observable, label) { ... }, and SaveJiaobenResActivity is being moved to request(observable, ...) too. So this file has to follow, or it stays on a call style the rest of the project is leaving. The extension may also be removed or changed, which would break this file; that needs a check.

The change is only in the shape of each call. The observable goes in as the first argument, and the label and the success lambda stay as they are. Inside the lambdas nothing changes. list.clear() before the rebuild keeps retries from doubling the tree. The empty-selection branch still sends the empty id string after confirmation. I should check that the request signature in AActivity, or wherever it lives, takes the same trailing success lambda and behaves the same on failure and finish. A test should confirm the tree loads once per retry and that each grant branch shows its own toast.